Our generated binding classes call data binding's TextViewBindingAdapter directly to set text. We want every binding to set text through one adapter that the project owns. Then text handling can be adjusted or instrumented in one place, and the visible text stays the same.

In ConsumptionBindingImpl, when `(flags & 5) != 0`, the binding sets `beginningText` on `this.beginning` through `TextViewBindingAdapter.setText`. It then applies `beginningId` with `androidx.activity.n_2.V`. I'll switch that call to `TextBindingAdapter.setText`. The new adapter's setText only forwards to `TextViewBindingAdapter.setText`, so the text path does not change. Null text and text equal to the current value are handled exactly as before. The call also keeps its place before the key is applied, so the two stay in step. I'm using a thin forwarding class rather than leaving each binding to call data binding's class. That gives all bindings a single place to hook in, and no generated class needs to know the library adapter.

The same swap is needed in the other bindings: UserDeviceBinding, PowerSummaryBinding, DeviceConfigBinding, ConsumptionBinding2 and the rest. The new class lives in `app.adapters`. Here, and in UserDeviceBinding, the import reads `adapters.TextBindingAdapter`, so that path still needs a look to make sure it resolves. A test should check that each updated binding shows the same text as before for null, empty and changed values, and that the text key is still applied after the text.